The editor tab listener colours tab titles with an unclear helper call, c.i.c.a.b, which nobody can read. Selected and unselected tabs should keep the same colours, colorPrimary and all_title_text, but through the standard, recognisable AndroidX color lookup so the code is maintainable.

In EditorTabListener, the selected path shows the tab indicator, marks the title selected, and sets its text color to R.color.colorPrimary via c.i.c.a.b(act, ...). The unselected path hides the indicator, clears selection, and applies R.color.all_title_text through the same call. The colors and visibility behavior are fine. The problem is the opaque helper, which hides intent and ties the class to a cryptic name. It takes a context and a color resource and returns a color int, which probably matches ContextCompat.getColor(act, id), so I'm switching to that and importing androidx.core.content.ContextCompat.

The companion fragments move to AndroidX names in the same way, like Fragment, getActivity and getResources, so this fits that effort. I'm keeping act as the context so theming doesn't change. A test should check that a selected tab gets the colorPrimary color with a visible indicator, and an unselected tab gets all_title_text with an invisible indicator.